The binding implementation for the under-blanket chooser list item matches and notifies its `underblanketChooseItem` variable by a hard-coded numeric id, 15. Sibling binding classes do the same with other literals such as 7, 18 and 2, and some compare field ids against a bare 0. These numbers only hold while the generated BR id table stays unchanged. Adding or renaming a binding variable anywhere can silently shift the ids, so setVariable stops recognising the variable and property notifications go to the wrong id. The bindings should follow the BR constants so they stay correct when the id table changes.

Right now setVariable in ListitemChooseUnderblanketBindingImpl checks `15 == variableId` before casting to UnderBlanketChooseItemPresenter. The setter calls notifyPropertyChanged(15), and a comment notes that it must match setVariable. The three onChange handlers already compare fieldId against the fully qualified de.obbetia.ubconnect.BR._all. So this file is half symbolic and half magic number. The other binding classes (main, login, profile, tutorial, menu tab, loading dialog) use literals for their variable ids, and several compare fieldId to 0 instead of BR._all. The number 15 is only right while BR assigns that id to underblanketChooseItem. BR ids are handed out across the whole module's variable names, probably in alphabetical order, so adding any variable can move them. Nothing would fail at compile time. At runtime setVariable would return false, or it would accept some other variable and hit a ClassCastException.

The fix is to import de.obbetia.ubconnect.BR and use BR.underblanketChooseItem in setVariable and in notifyPropertyChanged. The import also lets me shorten the fully qualified BR._all references. I could keep the literals and add an assertion that they equal the BR fields, but that keeps two sources of truth. Referring to the constant directly removes the drift. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The comment that says "15 is the same variable id" is now stale and should be reworded or dropped. The same treatment has to go into every sibling binding class. That includes replacing `fieldId == 0` with BR._all, which is equivalent today but states the intent.

A test should inflate the list item binding and call setVariable with BR.underblanketChooseItem and a presenter. It should check that the call returns true and that an unrelated id returns false. A second test should register a property-changed callback and confirm that setting the item fires it with BR.underblanketChooseItem.